The dot page indicator misbehaves in two ways. When the selected page is near the head or the tail of a long list, the ordinary dots in the visible window snap to full size. They should use the same configured scale the indicator uses everywhere else. When the user pages quickly, a new slide animation starts while the previous one is still running, and the row of dots ends up misaligned or jittery. Both states should stay consistent however fast paging happens.

When the window is pinned to the head (index in 0 until 3) or to the tail, the code calls resetDotScale on the non-edge dots in the window. I take that to mean a return to 1f, since the tail comment describes the rest of the window as reset to 1f. The edge dot gets unselectedScale. Elsewhere the window's regular dots probably use selectedScale, so as soon as that value differs from 1f the pinned states look different from the sliding state. I'll call setDotScale(i, selectedScale) for those dots instead and reword the tail comment to match. I won't change resetDotScale itself, because other callers may rely on its current meaning, and that still needs a look.

The second problem is in shiftDots. Each call builds a fresh AnimatorSet that moves the row by one dot slot and starts it, but nothing tracks the previous set. If a second shift starts mid-animation, both animators drive the same properties, and the final offset can be wrong. I'll store the set in a shiftAnimator field and call end() on the old one before building the new one. I prefer end() over cancel() so the earlier shift reaches its final values and the new one starts from a settled position. A test should page rapidly across a long list and check the final translation and scales, and should check the head and tail scales when selectedScale is not 1f.